The skin renderer builds its body parts by passing `null` into constructors whose parameter was named `parent`, even though that argument is really added as a child. This reads as if parts are wired to a parent when nothing is attached. I want the construction code to say plainly what it does. Part names and locals should also be readable, such as the unclear `banana2` and `alphaLegacy`.

In SkinRenderer the part list is filled with `new HeadPart(null)`, `new TorsoPart(null)` and `new RightLegModel(null)`. In RightLegModel and RightArmModel, the `BodyPart` overload passes its argument to `addChild`, and RightArmModel even has a comment saying the "parent" is really a child. Passing `null` there hands a null child to `addChild`, which at best does nothing useful. The no-argument constructors already exist, at least on RightLegModel and RightArmModel, and they just call `super` with the part type. So I'll use those and rename the parameter to `child`. HeadPart and TorsoPart probably have no-arg constructors too; I still need to check. I'll also rename `alphaLegacy` to `legacyLayout` to match the field name that BodyPart's comment mentions, and rename `banana2` to `mirrored`.

The boxed `Integer` locals for `height` and `legacy` become `int`. They are only compared and assigned, so nothing behaves differently. A test should confirm that the built parts have no null children and that the half and slim detection is unchanged.